The entity JSON adapters guard their inputs and intermediate results with calls to a helper class, `w_2`, whose methods are named only `j` and `i`. A reader cannot tell from these names what the calls check or what fails when a check trips. We want every adapter to use the standard Kotlin runtime null-check helpers instead, with the same argument names and message strings and no other change in behaviour. This makes the adapters readable and removes their reliance on an unclear helper class.

Today the adapter calls `w_2.j(x, "name")` on each incoming parameter: `moshi` in the constructor, `reader` at the top of `fromJson`, and `writer` at the top of `toJson`. It calls `w_2.i(value, "text")` on values produced inside the method. Those values are the constructor from `getDeclaredConstructor`, the result of `newInstance`, and the string built in `toString`. From that pattern, `j` is probably a parameter null check and `i` an expression-result null check. The names say neither, and that is the whole problem. Before swapping, I still need to confirm that `w_2.j` and `w_2.i` really do only that and nothing else.

The natural replacement is `Intrinsics.checkNotNullParameter` for the parameter sites and `Intrinsics.checkNotNullExpressionValue` for the result sites. Each takes the same (value, label) arguments, so every call keeps its exact label: "moshi", "reader", "writer", "also(...)", "newInstance(...)" and the StringBuilder label. The code hints at other options. `toJson` already throws its own NullPointerException with "value_ was null! Wrap in .nullSafe() to write nullable values." I could copy that style, or use `Objects.requireNonNull`. I'd rather not. Those forms change the shape and wording of every guard. The Intrinsics calls keep a one-to-one mapping, so the conversion stays mechanical and easy to review across many adapters.

There are edge cases to watch. In this file, `fromJson` wraps its whole body, including the `reader` check, in a try that catches Throwable and rethrows. Any exception from the new check goes through that handler just as the old one did, but I should look at what the handler does to make sure nothing is rewrapped differently. The explicit null-value throw in `toJson` stays as it is. So do the options list, the adapters, the mask handling and the constructor argument array. Only the import and the guard calls change.

The same substitution applies to the sibling adapters in the entity package. That includes `AttendanceAndMeldazoSettingArgsJsonAdapter`, `AppUpdateJsonAdapter`, `BankDetailBottomSheetArgsJsonAdapter`, `AgreementDetailBottomSheetArgsJsonAdapter` and the rest. Each drops the `fj.w_2` import. Whether `w_2` itself can then go needs a search, because other code probably still uses it.

A test should pin down a few things. Passing null for `moshi`, `reader` or `writer` must fail with the parameter's name in the message, and with the same exception type as before. `toString` must still return "GeneratedJsonAdapter(AddImagesToPropertyFragmentArgs)". A full round trip must be unchanged: `propertyId`, `source` and `editPropertyDetails` through `fromJson`, including the default-constructor path, then back through `toJson`.